On the Zapier webhook screen, the webhook URL field draws its hint twice and does not sit cleanly above the Send test button. It should show the hint once and stay fully above that button, so the form reads clearly for paid users.

The paid-user test builds ZapierWebhookActivity, types a URL into et_webhook_url and taps btn_send_test to check the error on til_webhook_url. Nothing checks how the field is laid out. The doubled hint probably comes from the hint being shown by both the TextInputLayout and its inner EditText. I want the layout itself to report no hint, which likely means turning off its floating hint so the EditText's own hint is the only one drawn. The button overlap needs a layout constraint fix, and the exact cause still needs a look in the layout file.

In the same test, before typing, I'll pin both points down. The first is that til_webhook_url's getHint() is null. The second is that its getBottom() is at or above btn_send_test's getTop(), using a non-strict comparison so the two views can touch. The existing error assertion still reads getError() from the same layout, so turning off the hint must not affect how errors show.